In the person footprint list, the pull-to-refresh or load-more indicator never stops after a page request finishes or fails, so the user sees a spinner that never ends. After every request, whether it succeeds or fails, loading should be marked complete so the list works normally again.

Today the footprint loading method calls mView.setLoadingComplete only when PersonUtil.outOfTotalPage says there are no more pages. When a request for page 1 (refresh) or mPage + 1 is sent to mModel.getFootprint with a size of 20, the success callback updates mTotalPage and mPage and calls showFootprint, but it never ends the loading state. No error handler is overridden, so a failed request leaves the indicator spinning as well.

I'll call setLoadingComplete at the end of the success callback and override onError in the JsonCallback to do the same. onError first calls super.onError, so any default error handling in the base callback still runs. Both calls check mView for null because the view may have been detached before the callback arrives. The success path checks the view separately after the block that updates the data, probably so the loading state ends even when that block is skipped. The code comment needs updating to describe this. A test should check that setLoadingComplete is called once on success, once on error, and not at all once mView is null.